Pressing back on the main screen's first page does nothing, so users cannot leave the app with back. On other pages, back jumps straight to the first page and skips any screens opened inside the current tab. Back should step out of the tab's own screens first, then return to the first page, then close the app.

Today the dispatcher callback in onCreate is always enabled, so the default handler never runs. When mainViewModel.pagePosition is not 0, it sets viewPagerMain's currentItem to 0, calls setPagePosition(0) and updateBottomNavColors(). On page 0 it swallows the press. That is why the app cannot be exited with back. It also never looks at the fragment stack inside the current tab, so anything pushed there is dropped when the user jumps home.

I keep the callback always enabled and do not toggle isEnabled. Toggling would mean tracking the page and every tab's stack depth, and any missed transition would bring back one of these two bugs. Instead the callback calls MainBackHandler(this@MainActivity, 2).invoke(null), which makes all three decisions in one place. It pops the current tab's stack if that stack has entries. Otherwise, off page 0, it returns to page 0, and it still needs to do the page-position and nav-colour updates the old inline code did. On page 0 it finishes the activity. I still need to confirm that the handler reads the live page from the view model and not a stale copy.

Tests should cover each case:
- back with a non-empty stack in a tab pops exactly one entry and stays on that page;
- back with an empty stack off page 0 lands on page 0 with the nav colours updated;
- back on page 0 with nothing stacked closes the activity.